Pressing R over an empty inventory slot opens the slot editor, but picking an item from the list there and pressing Save does not put a usable stack in the slot. The server slot should end up holding the picked item with a count of 1, which is how picks already work in the tile entity editors.

In ClientProxy, the R handler builds GuiModifySlot from currentSlot.getStack(). For an empty slot that is probably an empty stack object rather than null. The tile entity editors pass null for an empty slot, and that is what lets a pick fill Count. When the editor gets an empty stack instead, it probably treats it as a stack that already exists, so a picked item is saved without its count being set. I could make GuiModifySlot recognise empty stacks itself, but the smallest change that stays consistent is to pass null whenever getHasStack() is false, the same as the tile entity editors. Slots that hold something keep passing the real stack.

The test gives 4 and 3, opens the inventory, and presses R over the empty slot 37. It checks that GuiModifySlot opens, types "carrot", picks it with RETURN and presses Save. It then asserts that server slot 37 holds minecraft:carrot with a count of 1.